The weekly activity overview reader calls the JSON reader through single-letter methods such as b(), f(), p(), t(), u() and m(). A reader cannot tell what each call does or check that the parse is correct. Rewrite it to use Gson's named JsonReader methods, matching the other readers being converted alongside it, and keep parsing behaviour exactly as it is today. That covers null handling, unknown keys and the days array.

Right now the method walks the object with calls whose meaning I can only infer from the order they come in. b() opens the object, f() checks for another entry, p() reads the key, t() is compared against JsonToken.NULL, u() skips a value, m() reads an int, a()/d() bracket the days array and e() closes the object. The names are unclear, so checking that each array open has a matching close depends on guessing. The fix is a straight rename to beginObject, hasNext, nextName, peek, skipValue, nextInt, beginArray, endArray and endObject. That matches the reader for physical-activities-done results and the new EntityRating and GenericPhysicalActivityStep readers.

I'm keeping the logic exactly as it is and only renaming. A null dayFrom, dayTo or days is skipped and leaves the field unset. An empty days array still sets an empty list. An unknown key is skipped. dayFrom keeps the Integer.valueOf wrapper while dayTo passes nextInt directly. I'll leave that asymmetry alone rather than quietly change how the setters are called. Each element of days is handed to DailyActivityOverviewResultJson.read, which must consume the whole element. That reader probably still uses the same short method names and needs a look so the two agree.

A test should pin down several cases. It should parse a full object with both day fields and a multi-element days array. It should check that null values leave fields unset, that an empty array gives an empty list, and that unknown keys, including nested objects, are skipped without throwing the reader out of position.